The screenshots taken by the main-screen tests carry opaque numeric prefixes, such as "j4-" and "j24-", in their file names. That makes the images hard to find and to match to the screens they show. The screenshots should be named only by the screen they capture.

In MainFragmentTest, the services-tab test saves its capture as "j4-main.png" once a visible SiteFragment shows up among the child fragments. The send-tab test saves "j24-send-tab.png" once a visible OrderHomeFragment belongs to the main activity. The "j4" and "j24" prefixes are unclear. They look like a numbering scheme that says nothing about the screen, and they make the output directory awkward to browse. I plan to drop the prefixes and keep the descriptive parts, giving "main.png" and "send-tab.png". Renumbering them would only carry the same confusion forward.

The test logic, the waits and the assertions stay unchanged. Only the file name passed to screenshot differs. Other test files probably use the same prefixed scheme, so I need to check them and rename them the same way. I also need to make sure no two tests end up writing the same bare name, because that would overwrite an image. Anything that reads these files by name, such as docs or an image-comparison step, may need updating too.